When a collab item is focused and it is already fully visible as the last completely visible row, the list still scrolls to it. That is a needless jump. The list should scroll only when the focused item is actually outside the fully visible range.

Today focusItem looks up the adapter position for the uuid. It schedules a scrollToPosition 200 ms later if the position is before findFirstCompletelyVisibleItemPosition or is greater than or equal to findLastCompletelyVisibleItemPosition. The comment says outright that the last completely visible position also counts as not visible. That is wrong, because that row is by definition fully on screen, so the list jumps for no reason. The lower bound already uses a strict less-than. I make the upper bound symmetric with a strict greater-than and drop the sentence about the last position from the comment. I keep the 200 ms delay and the rest of the comment.

Edge cases: when nothing is completely visible, both finders probably return -1. Then every valid position is greater than -1 and still scrolls, which is fine. A test should check that focusing the exact last fully visible item does not scroll, while the item right after it does.